The refund detail screen shows the wrong "平台确认" (platform confirmation) status. The status follows the seller's review decision, not the platform's own progress on the refund. So a refund the platform has finished can show "处理中" instead of "已完成". Users need the real platform status.

In RefundDetailView, the admin-state row takes its value from refund.getSeller_state(): 2 maps to "待管理员处理", 3 maps to "已完成", and anything else falls back to "处理中". The seller-state row above it reads the same field, so the two rows always move together. This is the cause. Take a refund where the seller agreed (seller_state 2) and the platform has finished (refund_state 3): the platform row shows "待管理员处理" when it should show "已完成". The fix is to base the platform row on getRefund_state(). I keep the same 2/3 mapping and the "处理中" default, and I update the comment so it no longer says the status comes from the seller state.

For the test, I set seller_state to 2 and refund_state to 3 on the stubbed refund. Then I assert that the detail screen shows both "同意" and "已完成". Because the two values differ, the test would fail if the platform row still followed seller_state. It is probably also worth checking the list screen for the same mix-up.